The card application entry screens are hard to read and maintain because the helpers they call have names that say nothing about what they do. Resetting a selector, clearing a field's validators, and checking whether a delivery branch code was entered all look like unrelated calls with unclear names, so anyone touching the delivery or investment flows has to trace into each helper first. The calls should say what they mean, consistently across the card application activities and related screens, so the code reads as intent. How the screens behave must not change.

In this activity the same few helper calls repeat throughout. resetFieldVisibility calls read() on cardImageSelector, deliveryAddressSelector, paymentWeekSelector, amexMembershipStartYearSelector, membershipFeeSelector and emailSelector, each right before hiding it, and on the three investment selectors after hiding their container. The investment callback calls monthlySavedAmount.C_() right after switching off validation and allowing empty input. The delivery branch callback decides whether to look up the branch address with !getRecentEventCountList.write(deliveryBranchPicker.getValue()). None of these names says what happens. Even the nearby comment has to describe the branch check as "returns false for the entered code" rather than what it means.

The fix is to give these operations names that state their purpose. The selector call becomes initView(), because in both places it is used to put the selector back to its starting view when the screen shows or hides it. C_() becomes clearValidators(), which fits where it sits, right after setIsValidatableComponent(false) and setAllowEmpty(true). The branch check becomes ActivityHelper.isEmpty(...), so the condition reads as "the picker has a value". I am renaming rather than wrapping the old names in local helpers inside each activity. A wrapper would leave the unclear names in the shared classes, and the sibling screens hit the same problem. The Paracard, Paracard Trink and Paracard Extra Genc entry activities use the same branch check, and their address selectors use an unclear reset call that becomes reset(). The e-commerce loan screen uses that reset call too.

The branch check is the part that needs care. The condition is negated, so the lookup still has to run only when the picker value is non-empty. When it is empty, or the service fails, the address label must still be blanked and hidden. Elsewhere the same helper also has a five-argument overload that binds a list into a selector. Its name fits that use badly, and it deserves a later look. Calling one name for both uses is at least no worse than what is there now.

Some calls keep their current names here, and I am not guessing what they do: deliveryBranchPicker.getMediaId(), deliveryTypeRadio.MediaBrowserCompat$MediaItem(), tkNumberInput.E_() and monthlySavedAmount.RemoteActionCompatParcelizer(). The comments around the branch lookup still mention getRecentEventCountList.write and should be reworded to match. I also need to check whether this file still imports the old helper class once the call is gone, as the e-commerce screen no longer does. I add the ActivityHelper import here and in the three Paracard activities.

A test should show that behaviour is unchanged. With an empty branch picker value, no delivery branch request is sent and the address label is empty and hidden. With a non-empty value, input.deliveryBranch carries that value into the request. After resetFieldVisibility, each selector is back in its initial state and GONE. In the Lifetime investment path, monthlySavedAmount accepts empty input and fails no validation.